When the company list request times out, fails to execute, or is interrupted, the select-company screen only logs the error. The loading dialog stays open and the user is never told anything. The screen should close the dialog and show the usual "no answer" message, the same way it handles API errors.

The background thread waits on a future for the company list. On success it sends message 2000. On an ApiException it stores the exception in apiException and sends 2001, and the handler then closes the loading dialog and shows the error toast. The TimeoutException, ExecutionException and InterruptedException branches only call printStackTrace, so no message is ever sent. The dialog spins forever and the user gets no feedback. I don't want a new message code or a separate path in the handler. I will reuse 2001 by setting apiException to a new ApiException(0, NO_ANSWER) before sending, so the existing toast-and-dismiss logic runs. Setting the field before the send matters for the same reason the ApiException branch comments on: the handler reads it. The two request paths in AddAccountActivity have the same gap and get the same fix. I'll also update the handler's comment to say that 2001 now covers no answer as well as API errors.

Tests should simulate an unanswered request. For the company list, they should check that the NO_ANSWER toast appears and the latest dialog is no longer showing. For adding and editing an account, they should also check that the form does not finish and that the stored accounts are unchanged.